When the apply page reports a failure with a message, the app is supposed to show that message in an error dialog and close the apply screen once the user presses OK. The page calls the app on a thread of its own, so the error dialog is not reliably shown and the user never sees the reason the application failed. It should always appear.

Inside ApplyActivity, the failure callback from the page builds the message, then immediately creates an AlertDialog with the message rendered by Html.fromHtml, an OK negative button and the error title. It shows the dialog and attaches a dismiss listener that calls closeOOApply. The page calls this bridge method on its own thread, not the main one, so the dialog is built and shown off the UI thread, where it cannot be relied on. I'll keep the builder code as it is and move all of it into a Runnable passed to runOnUiThread. Then the dismiss listener, and therefore the closing, still waits for the user's OK. Because msg is reassigned earlier in the method, I need a final copy of it for the Runnable to capture.

The summary fragment's loading dialog has the same problem and gets the same fix. A test should call the bridge's fail method from a separate thread with a message such as "Applications are closed". It should check that the latest dialog shows exactly that text, and that pressing the negative button leaves the activity finishing.